On the web page screen, a page still cannot call setup_bar to set up its bar in one go: title, bar colour, status bar colour, elevation, content colour, left button style and a right button. The deep link's bar_right_button_icon and bar_right_button_srlabel are also ignored. Pages that use these get no bar set-up, no right button, and no bar_right_button_pressed call when the user taps it. I want setup_bar to work as on the other screens. It should refuse the menu left button style and icons the on-demand store does not have. The deep link's right button should appear with its label and report presses back to the page.

Today the fragment builds its WebKitNativeComponent with several slots left null, including the one for the pull-refresh controller and the one that would carry the deep link. setup_bar is not among the registered bar actions. SetUpBarAction is also written against an older action API: ActionRequest, WebKitActionContext, component.toolBar, ActionContext.command, ZendaRaStrings.toolbarApiTag. So it cannot be wired in as it stands. ToolBarApi only covers the single bar actions. It has no way to set the content colour or the left button style, and no way to put an image button on the right.

The cause is that this screen's part of the module is incomplete rather than broken. The fix is to port SetUpBarAction to NativeActionRequest and WebKitNativeComponent. It gets the toolbar and menu through getToolBarCall and getMenuCall, and builds the bridge and WebViewApi from component.webView. Then I register it together with a right-button action for the deep link, and give the component a real refresh controller and a UriWrapper of the deep link. That lets the deep link's query parameters be read. In ToolBarApi I add content colour, left button style through applyNavigationAction, and a suspend right-button loader. setTitle has to accept null, since setup_bar may pass no title.

For the right button icon, the name is an on-demand resource, not a drawable in the app. So I fetch it through ODRManager with ProviderType.REMOTE and download it as a Drawable. I could have resolved it as a local resource, but the parameter names store images, so the remote path is the one that matches. If the download fails, the loader returns false. setup_bar can then answer with the "ODR resource not found" error instead of throwing. The menu item uses a fixed id and is removed before it is added again, so calling setup_bar more than once does not stack buttons. It also carries srLabel as both title and contentDescription, and its click calls bar_right_button_pressed on the page through the bridge.

Edge cases I want covered. The menu left button style must be refused with the message "The option 'menu' is not available for setup." An icon name the store does not know must come back as a failure, not a crash. Hex colours must be accepted without a leading "#". The steps run in order and stop at the first failure, so earlier settings stay applied. execute now takes a WebKitNativeComponent directly, which probably makes the cast in it redundant; I'll check that the comment about ClassCastException still makes sense.

In the test class I start an OdrStub next to the PageStub. I point the odr.api.url system property at it and clear it in tearDown, so the ODR download hits the stub. I also add a helper that finds the MeliToolbar by R.id.page_toolbar.

The tests need to pin down three things. First, a setup_bar call with title "Cart", bar colour 336699, status bar colour 112233, elevation none and the close style answers Success. Afterwards the toolbar title is "Cart", its background ColorDrawable is 0xFF336699, the window status bar colour is 0xFF112233, and the elevation is 0.1f. Second, the menu style and the unknown icon "nowhere" each return their error. Third, a deep link with bar_right_button_icon=permissions_location_illustration and srlabel Help produces a menu item with contentDescription "Help" and a non-null icon. Pressing it delivers bar_right_button_pressed to the page. The download is asynchronous, so the test polls the menu until it is filled, idling the looper in between, with a deadline of 20 seconds.